List screens and the detail page have to read and write one shared navigation state. A composable today has no clean way to reach the application-scoped instance, so a screen can end up with a separate state and the pager opens wrong or not at all. Composables need to reach that single instance.

AppComponent keeps a provider per binding, and the navigation state sits behind one of them as binding 44. The component does not expose it through any interface that Hilt's entry-point lookup can resolve, so a composable holding only a Context cannot get the component's instance. I make AppComponent implement a navigation entry point whose navigationState() returns the cast result of navigationState.get(). On the Kotlin side, NavigationProvider.current reads LocalContext from the composer, takes the application context and calls EntryPointAccessors.fromApplication. Going through the application context, not an activity context, keeps the lookup on the app-level component. Building a state per screen would break the sharing that openPage relies on.

A test should pin down that two calls, say one from a list screen and one from the detail page, return the same object, and that a route set via openPage on one call is visible on the other. The entry point interface itself still has to be written.